If a caller shows the LoadingToast and then calls hide() right away, before the queued show has run on the main thread, the hide is silently dropped and the toast stays on screen. A hide requested after a show should always take effect.

Today hide() reads the showing flag on the caller's thread. That flag is only set inside runnables posted to the main-thread handler, so it reflects what has already run and not what is queued. When showAt() has posted a show that has not run yet, showing is still false, and hide() returns early without posting anything. The queued show then runs and leaves the dialog visible with nothing pending to dismiss it.

My fix is to always post from hide() and check showing inside the posted runnable. The handler runs posts in order, so the check happens after any show queued before the hide, and it only calls dismissDialog when something is actually showing. showAt() still reads the flag on the caller's thread, so I am making it volatile and updating the field comment to say only showAt() reads it off the main thread. A test should call show and then hide back to back, drain the looper, and assert the dialog ends dismissed. A second test should check that calling hide with nothing shown does no harm.